The loop in drawViews that walks viewRoots uses opaque counters named i and i2. That makes it hard to see that the number passed to drawRenderItems is the window's position in the list. I'd like the counters renamed to say what they hold, so the window-ordering logic reads clearly. Behaviour should not change at all.

In drawViews the loop over viewRoots keeps a counter i starting at 0. Each pass computes i2 = i + 1, draws the dim, collects render items for windowRoot.view, calls drawRenderItems(bitmap, canvas, i, ...), and then sets i = i2. The comments already say the index is this root's position in viewRoots starting at 0, and that dimming applies only to windows drawn earlier. The names i and i2 say none of that, so a reader has to work out what the counter means.

I'm renaming i to windowIndex and i2 to nextWindowIndex and leaving the structure as it is. The code itself suggests a tighter option: a plain indexed loop, or incrementing windowIndex at the end. I'm not taking it, because this is meant to be a rename only, with the exact same values reaching drawRenderItems, including the first root getting 0. Since no logic changes, existing rendering tests should pass untouched. No other code needs updating, because both variables are local to the method.